The NjDriver startup code casts the server it gets from the driver's node context to OpcUaServer before building the sampling diagnostics address space. The cast is no longer needed, and it ties this file to the concrete server class. I want that coupling removed.

During startup, NjDriver looks up the LegacyDriverAdapter for the device name and builds a SamplingDiagnosticsAddressSpace from three things: the server, the adapter, and the adapter's device context. It gets the server from driverContext.getNodeContext().getServer() and then casts it explicitly to OpcUaServer. That cast is the only reason the file imports OpcUaServer. I'm assuming getServer() already returns a type the constructor accepts, probably OpcUaServer itself or the type the constructor now takes, so the cast does nothing but add coupling. I still need to check both signatures before dropping it.

The fix is to pass the result of getServer() straight through and delete the unused OpcUaServer import. I'm not changing anything else. The adapter is still dereferenced without a null check, which the existing comment already points out. This change has no runtime effect, so compiling is the real test. A startup test could also confirm that the sampling diagnostics address space is still created and started.